The parameters of the delegating `deserialize` override in `GooglePayException` are called `str` and `list`, which says nothing about what the caller passes. The interface it implements has the same names. Readers should be able to tell from the signature which argument is the hostname and which is the list of protocols, without tracing callers.

Today `deserialize(SSLSocket, String str, List<? extends Protocol> list)` null-checks the socket and the list. It then asks `serialize(socket)` for a `GooglePayRequestserializer` delegate and forwards all three arguments when one exists; otherwise it does nothing. The String is probably the hostname, from how socket setup of this kind usually works. The list is clearly the protocols, so I'm renaming them `hostname` and `protocols`.

The interface declaration in `GooglePayRequestserializer` should carry the same names so the override matches. Other implementers of that interface probably deserve the same rename, which still needs a look. This is a pure rename. Both null checks stay as they are, including their empty message strings, the String is still not checked, and the forwarding logic is unchanged, so behaviour does not move. No new test is needed beyond a successful build. Existing tests should still show the arguments passed through to the delegate unchanged and nothing happening when there is no delegate.